The recognition tests build the edit page and wait for the next screen it starts in two places. The shared test support does it inside its Finish-and-recognise helper, and the gate test repeats the same Robolectric setup and wait with its own copies. The test support should let any test open the edit page with its pages loaded, and separately wait for whatever screen an activity starts next. The copies can then go, so a later change to how the page is built only has to happen once.

Right now `recognise` does everything in one go. It builds a `PicsEditActivity` with `key_action` and a `key_pics_params` list made from `docPics(path, i + 1)`, and waits until `cropedAdapter.data` is non-empty. It then taps `tvFinish`, polls `shadowOf(edit).nextStartedActivity` for up to 30_000, and asserts that the target is `DocManagerTextActivity`. The gate test needs the first part without the tap. It also needs the wait without that assertion, because it checks where the page goes, and that is probably not always the text page. So it copies the setup and the polling loop. I'll split `recognise` into an `editPage(action, vararg paths)` that returns the loaded activity and a `nextStarted(activity)` that returns the started Intent. `recognise` then becomes those two calls with the tap and the text-page assertion between them, so its callers behave as before.

I'm not adding a flag to `recognise` to skip the assertion. Two small helpers read better and suit both callers. `nextStarted` takes a plain `android.app.Activity` rather than the edit page, so it works for whatever screen a test has open. The gate test's per-page paths map to the same indices if it passes `Array(pages) { path }`. Its own `nextStarted` can keep returning the class name by reading the component from the shared helper. After that it no longer needs the Intent, ApplicationProvider, Robolectric or shadowOf imports. The existing recognition and gate tests should keep passing unchanged, and that is the real check here.